Every Robolectric test that opens a screen which loads images has to remember to start Picasso's content provider on its own. When a test forgets, it fails in a way that is confusing. Starting the provider should happen once, in shared test setup, so no test has to think about it.

Right now the tests repeat the same step. UBTTestFragmentTest starts PicassoProvider just before it builds MostPurchaseActivity, and other tests do the same: BlogActivityTest in a @Before, and BlogDetailActivityTest, CommentActivityTest, MainActivityTest and HomeFragmentTest inline in each test. The reason is that a device creates the manifest's content providers at launch, but Robolectric does not, so Picasso gets no context unless a test calls setupContentProvider first. Each of these tests already uses BackendRule, and its before() runs ahead of each test. That makes it a better place for the call than a base class or a new helper each test would still need to remember.

So before() should start the provider first and then the backend server. After that, every test and import that does this by hand can go, including the one in this file. The BlogActivityTest @Before ends up empty and probably needs a look. One edge case is a test that isn't under BackendRule but still loads images. I should search for those. Each test starts from a fresh application, so starting the provider once per test is probably fine. The existing MostPurchaseActivity check, which waits for two rows, already covers this. If it still passes without its own setup call, the rule is doing the work.